The version dialog always shows "2.0.2" because that text is hard-coded, so after any release bump it reports the wrong version to users and support. The dialog should always show the app's actual version, taken from the build, with no manual edit needed.

Right now showVersionDialog fills binding.tvVersion with activity.getString(R.string.cwsscdnkpnasxge, "2.0.2"). A doc comment even admits the version text is a literal and not read from the build. This goes stale on every release unless someone remembers to edit the literal. The fix is to pass BuildConfig.VERSION_NAME from the app's com.ellavo.app.guide package into the same format string. Then the value comes from the Gradle versionName, the single source of truth. I drop the now-wrong comment.

I considered reading the version from PackageManager.getPackageInfo. It needs exception handling and API-level branching, and BuildConfig is simpler and known at compile time. One caveat: BuildConfig generation has to be enabled for the module, and I should check that in the build file. The format string stays the same, so the layout and other resources are untouched. A test should check that the dialog text contains BuildConfig.VERSION_NAME rather than a fixed string.